The Dutang presenter does not build: its imports point at a package named `unnamed` that does not resolve, and its content callback is a raw function type. It should build against the real RxJava and Kotlin types and take a callback typed to receive the text.

Today `DutangPresenter` imports `CompositeDisposable`, `Consumer`, `Disposable`, `Function1` and `Observable` from `unnamed`. That name is unclear and probably resolves to nothing, so the class cannot compile. `getDutangContent` takes a raw `Function1`, and the success consumer casts the emitted value to `String` before invoking the callback. A comment in the method says a failure hands the callback an empty text.

I will point the imports at the RxJava 2 packages `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.functions`, and at `kotlin.jvm.functions.Function1`. I will also type the parameter as `Function1<? super String, Unit>`, which needs `kotlin.Unit`. With that type, Kotlin callers can pass a `(String) -> Unit` lambda and the contract is visible, which a raw type does not give. The Yulu, Yiyan, DogDiary and Yhyl presenters need the same import fix, and Miyu and Lishi need a similar one; Yhyl's callback takes a `YhylResponse` instead of a String.

A test should cover three things: the callback gets the fetched text on success, it gets an empty string on error, and disposing the shared container drops a pending result.